The single-post screen (ShowSingleMediaActivity) loses what the user had open when the activity is recreated, for example on a rotation. If the comments panel is open and a comment has just been sent, or the adverts list attached to a post is showing, a recreate should bring the same panel back with the same content: the comment count and the new comment, or the advert title and price. Today the tests only cover a screen that is never recreated, so this behaviour is not checked and could break without notice. Add coverage that holds the screen to it.

Right now the test class's `single(bean)` helper builds the activity with Robolectric, runs `setup()`, and returns only the `Activity`. That drops the controller, so a test cannot drive the lifecycle afterwards. The comment test and the advert test both open a panel and assert its text, but they never check what happens to that panel once the activity is torn down and rebuilt. Keeping open panels across configuration changes is the point of this work. Without a recreate step in the test, a panel that silently closes on rotation would still pass.

I'll split the helper in two. `singleScreen(bean)` returns the controller that `setup()` produced, and `single(bean)` stays as a thin wrapper calling `.get()` on it, so the other tests that only need the activity keep working as they are. That is a smaller change than making every caller handle a controller. It matches what I'm doing in the map and user-info tests, where a `mapScreen()`-style helper or a kept controller lets the test call `recreate()` or pause, stop, start and resume.

In the comment test, after the "1条评论" and "用户4421：真好看" assertions, I call `controller.recreate()` and wait for the same two texts on `controller.get()`. I have to call `get()` again because recreate swaps in a new activity instance, and any old `screen` reference would point at the destroyed one. For the advert test, I now tap "广告" on the controller's activity and wait for "冲浪课4424  30.0塔币" before recreating, so the panel really was open beforehand. Then I bind `again` to `recreate().get()` and keep the existing wait on that advert text. The later offline comment steps then run against the recreated activity, which also checks that the rebuilt screen still responds to taps.

The tests should pin two things: the panel reappears after recreation, and its content comes through intact, meaning the posted comment and the advert's title and price. The existing backend check on the stored comment content stays where it is after the recreate. Whether the activity actually restores these panels still needs a look. These tests may well fail until the screen saves and restores that state.